Several of the job test classes each carry their own private copy of the same opening steps: sign a user in, start the main activity, switch the bottom navigation bar to a tab, and wait. The favourites tests do this for the favorites tab, and other test classes repeat it for the profile tab, alongside duplicated user lookups and lot-opening helpers. The copies are drifting apart and clutter every test class. The tests should share one common way to reach a bottom-bar tab, with unchanged behaviour.

In FavoritesTest, a private openFavorites(login) signs the user in, calls startMain, sets the BottomNavigationView's selectedItemId to R.id.navigation_favorites, waits a second and returns the MainActivity. The AppTest base already has openProfile, which does the same steps hard-wired to the profile tab. SettingsTest, UserTest and SellerTest repeat the same kind of steps, along with their own user and openLot helpers. I want to generalize the base. openTab(login, tab) holds the sign-in, start, select and wait sequence, and openProfile is rebuilt on top of it. Adding a favourites-specific helper to the base instead would just move the duplication. In FavoritesTest, both tests then call openTab("bob", R.id.navigation_favorites), and the MainActivity and BottomNavigationView imports become unused.

The same pass moves user, both openLot overloads and a dialogTexts helper into AppTest, and SellerTest, SettingsTest and UserTest drop their private copies. SettingsTest's openSettings becomes openProfile with the settings menu item plus one more second of wait. Its old version waited two seconds after the click, so the total wait stays the same. The tests themselves need no new assertions. What matters is that they still pass unchanged and still reach the same screens, "Избранное (2)" and "Подписки (2)", with the same one-second settle after the tab switch.